Opening the contact chooser with action type 3 (invite people into an existing group), type 4 (create a new group) or type 7 (share a QR-code image with a user) does nothing useful today, because the chooser has no handler for those types. Those group-management and sharing flows need to work.

ChooseActivity picks its selection handler from the action type in a switch. Today it knows cases such as 23 for Lenovo net disk and the roam handlers, and anything else, including 3, 4 and 7, falls to default and returns null. Callers that start the chooser for inviting members, creating a group or sharing a QR image therefore get no handler. I want one small SelectHandler subclass per action rather than a branching general handler, since that is how the existing handlers are built.

InviteMembersHandler reads sid and skips users who are already members (the original selection). CreateGroupHandler forces multiple selection and then opens the new group's chat. ShareImageHandler sends the qrCodePath file to a single user. Each returns its own requestCode, so the case labels must match exactly: 3, 4 and 7. A test should check that each type maps to the right handler and that unknown types still return null.